The constructor comment on ReportLambda still lists cases 0 and 2 as handled here, with String and ContentSpec arguments, but no program file creates those cases and they now live apart. Callers need the comment to describe only the cases this class actually handles.

Today the comment says firstArg must be a String for 0, an s2.f_2 for 1, a ContentSpec or ReportBottomSheet for 2 and 3, and that values above 3 reach the default, which casts to InstantFormatter. Cases 0 and 2 are being moved into a separate copies file because no program file creates them. So the remaining dispatch here probably handles only 1 and 3. The same cleanup is happening in TaskAction, MultiRouteLambda and CheckoutComposeAction, and I am keeping this wording in line with theirs.

I am rewriting the comment rather than keeping the old case list with a note beside it, because the old list would still tell callers that 0 and 2 work. The bound also changes. "Above 3" is no longer the whole default. Now 0, 2 and any other value other than 1 or 3 fall through to the InstantFormatter cast, and the comment has to say "any other value". I still need to check that the switch body matches this. A test should check that case 1 accepts an s2.f_2, that case 3 accepts a ReportBottomSheet, and that 0 now takes the default path.